Opening the insert-slide picker should not change the presentation. Building each layout's preview thumbnail appears to add slides to the document as a side effect. The picker should only show what each layout looks like and leave the slide lists unchanged.

When ElementList builds a picker cell for a layout, it calls DocumentLayoutHelper.insertSlideFromLayout and passes the result to CellRef. That helper's comment describes inserting a new slide based on an existing layout, so every thumbnail probably creates a real slide. Simply opening the picker then grows the presentation, once per layout and each time cells are rebuilt. What the preview really needs is a container that belongs to the document and whose parent is the layout, so that the layout's shapes and its master's shapes render through it.

I am adding a small helper, getPlaceholderContainer. It constructs a PlaceholderContainer for the doc and sets its parent to the layout, without touching any slide list. I am not adding a "don't insert" flag to insertSlideFromLayout, because previewing and inserting are separate intents. I still need to confirm that the PlaceholderContainer constructor does not register the container with the document's slides itself.

ElementList switches to the new helper, and the real insert path keeps using insertSlideFromLayout. A test should check that building picker cells leaves the slide count unchanged, and that the preview still shows the layout's and its master's shapes.